The deep link router no longer lines up with the reshaped navigation routes. The airports route now takes a language string, not an airport, and the subscription detail route probably expects a non-null segment. The router needs updating so the airports and migration deep links keep opening the right screens.

For the airports link, the router currently builds `AirportRoutes.AirportRoute` from `preferences.reservationState.airport`. The route's constructor now takes a `locale: String`. It does not use that value, because the airport screen reads the language itself on each booking click. I'll pass `preferences.reservationState.currentLanguage` so the call matches the new signature, and leave the activity and `sourceType` handling as they are. Nothing else about how that link resolves should change. The existing comment about the airport coming from saved state needs a second look, since the argument is now a language.

In the subscriptions branch, `SubscriptionsRoute.DetailRoute` gets `params.firstOrNull()`. I'm switching this to `params.first()`, probably because the detail route now wants a non-null value. This only runs after `Path2.matchesAt(Path2.Migration, params, 1)` succeeds, which probably means `params` has elements, so `first()` should not throw. I still need to confirm that in `matchesAt`. A test should check that the migration path opens the detail route with the first segment, and that other paths fall back to `SubscriptionsListActivity`.